The job50 test in FriendRequestViewModelTest uses the opaque user ids "c50" and "d50", which hide who sends the friend request and who receives it. The ids should name those roles so the reject scenario is easy to follow and keep correct.

The test job50_rejectedRequestLeavesServerListButStaysRejectedOnScreen calls IMCloud.get().addFriend("c50", "d50", "hi") and logs in as "d50". It then loads requests, expects one PENDING entry and rejects the request from "c50". The argument order of addFriend probably puts the sender first, so "c50" is the requester and "d50" is the logged-in user. Nothing in the names says so, and a reader has to work it out from the loginAs call. I will rename them "req50" and "me50" so the roles read directly, and keep the "50" suffix so the ids stay tied to this job's numbering.

The rename only works if every use moves together. The addFriend sender and the rejectRequest argument both become "req50", and the addFriend recipient and the loginAs id both become "me50". If any spot is missed, the reject call targets a request that does not exist and the test fails. The rest of the test, after the second loadRequests, may also mention the old ids, so I still need to check it. The assertions stay the same. They cover a PENDING status before the reject, a successful callback, and the behaviour the test name describes: the request leaves the server list but still shows as rejected on screen.